The protobuf request messages use unclear, inconsistent names for two things: the empty unknown-fields value and its byte length. Some classes use `ByteString.a` with `n()`, others `ByteString.b` with `k()`. Each one should use the standard empty-ByteString value and size accessor, so the messages read clearly and agree with each other.

In this message, the two-argument constructor delegates with `ByteString.a` as the unknown fields, and the adapter's `encodedSize` adds `value.unknownFields().n()`. Related request classes do the same job with `ByteString.b` and `k()`. The names say nothing, and they differ from class to class, so I can't tell from reading whether they are really "empty" and "length in bytes" everywhere. That size term matters: if it reports anything other than the raw byte count, `encodedSize` disagrees with what `encode` writes, and a parent message would frame the bytes wrongly.

I'll switch every request message to `ByteString.EMPTY` and `size()`, and fix the doc comments that mention the old value. Renaming per class or adding a local alias would keep the inconsistency, so I'm not doing that. Null `courseId` and `couponId` stay absent and unencoded. A test should build each message with the short constructor, then check two things: `unknownFields()` is empty, and `ADAPTER.encodedSize` equals the length of the encoded bytes. It should cover both null and set ids, and also a message decoded with extra unknown tags.